Plain text labels in the context actions are drawn by calling the text composable directly, with a long list of positional defaults repeated at every call site. That is noisy and easy to get wrong. The labels should render exactly as before through a single shared way of drawing plain text.

In ContextAction, both composable lambdas call h3.b with the label string, sixteen default-ish arguments (nulls, 0L, 0, false), the composer, and the mask 131070. The theme label and the id-dependent label (11, 12, or the sos_start_now string) each repeat that call. Nothing differs between them except the string, so the call belongs behind a helper, LabelLambda.text(label, composer), that keeps the same defaults and mask. Once both sites go through the helper, the D.h3 import is unused and can be dropped. The recompose-skip branch, composer.P() when the changed bits equal 2 and composer.A() holds, stays unchanged.

The same tidy-up runs elsewhere: SelectedChipIcon gives up its own cached Filled.Check builder for a shared ui.ContextLambda.checkIcon(). Other text call sites probably want the helper too and still need a look. A test should confirm that both labels render with identical text and styling, and that the id-to-string mapping is unchanged.